The line draft screen no longer matches its layout. The layout now names its list rvList, so the generated binding has no rvLineDraft field and the screen can't build. The drafts should still show in a two-column grid, with taps still working.

Today `initView` in `LineDraftActivity` reaches the RecyclerView through `mDataBinding.rvLineDraft`. It sets a two-column `GridLayoutManager` on it and attaches `LineAdapter2` with its item click listener. The layout behind `ActivityLineDraftBinding` now gives that RecyclerView the id rvList, which matches the list id that `SelectPicActivity` uses. The binding therefore generates `rvList` and the old field is gone. I could put the old id back in the layout, but keeping one shared list id across screens is the point, so I'll point the activity at `rvList` instead.

The column count, the adapter and the click handling stay the same. Only the binding field name changes. I still need to check the rest of this class for any other use of `rvLineDraft`, and any other file that may reach this binding. A check should confirm the project compiles. It should also confirm that opening the screen from the board page's "more" entry shows the drafts two per row, and that tapping one still triggers the item click.